The career race test reads the post-race payout through GameCanvas field names that are being renamed to describe what they actually hold. The test needs to follow those names so it keeps checking that first place pays 5000 and that the credits equal the sum of the individual bonuses.

The career race test reaches into GameCanvas by field name with get and intField. It currently asserts that timeBonus is 5000 for first place, and that credits equals the sum of timeBonus, scoreBonus, bonusA, bonusB, bonusC and bonusF. GameCanvas fields are being renamed across the board, for example stageScore to protectionTimer and rivalLevel to packSize. The payout fields probably get meaningful names too, so the test has to move with them or it will look up names that no longer exist.

The new names I use here are placeBonus, raceTimeBonus and finishBonus. bonusA, bonusB and bonusC keep their names. I still need to confirm these names against the renamed fields in GameCanvas. The meaning of the test stays the same: event 0 is a race for a place, first place pays 5000, the credits equal the sum of the six bonuses, and one press of FIRE completes the tally.